The FilelistGet service builds its photo and video album lists, but the results never reach whoever started it. The Message is created and then never sent. Some scans also leave MediaStore cursors open. Callers need the scan to run off the main thread and deliver its result back to them. For videos, that result is one album per video folder. All cursors should be closed afterwards.

Right now every scan method in FilelistGet, such as GetPhotoAlbumLis and the date-grouped photo map, fills a Message (what 21, or 2 for the TreeMap) and drops it. The comments even say the message is never sent. Several of the methods leave their cursors open after querying MediaStore. onStartCommand reads only the "action" extra and calls the scan directly, so the scan probably runs on the main thread. The fix I want is for the caller to pass a Messenger in a "messenger" extra, which the service keeps. Each scan then sends its Message there and closes its cursor. I'd rather use a Messenger than a broadcast or a bound service because it carries the result straight back to the caller's Handler. It also fits the Message objects the code already builds. The dispatch in onStartCommand moves onto a worker thread.

In the test, I start the service with action "tools" and a Messenger whose main-looper Handler copies each incoming Message. I wait for the first one and check that it is what 21 with two albums, Camera then Movies, and that Concert.mp4 appears in Movies. Through WatchedMediaStore I check that no query came from the main thread and that no cursor was left open. The old-style direct call from the main thread must now fail these checks.